The message-history screen and its search and paging listeners cannot use RestoreViewModel, which backs that screen. They refer to the current page, the search text, the searching flag, the running search job, the history data and the load call by names this class does not have. The view model also launches its load on a custom coroutine builder and job type, while the rest of the jobs package is moving to the standard kotlinx coroutines ones. The history screen should work against this view model as it is, using the standard coroutine types, with no change in how loading behaves.

Today startLoading does three things. It reads two flags from the bits of its argument: bit 0 set clears loading, and bit 1 set clears refresh. It pushes a ReadState with those two values into state. It then launches RestoreLoadAction through CoroutineBuilders.launch on U_2.f(viewModel), passing null context, null start and a default mask of 3, and stores the result in a LaunchedJob. The repository comes from repository.AutoReplyRepository and ReadState from results. The related classes (SearchViewModel, MediaSummaryViewModel, LoadStatusFoldersAction) are moving at the same time to kotlinx Job, BuildersKt.launch, ViewModelKt.getViewModelScope, app.autoreply.dao.AutoReplyRepository and state.ReadState. This class has to follow, or its imports and the job field type no longer line up.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be what the null arguments with mask 3 defaulted to, so the load runs on the view model scope exactly as before. The job field becomes a kotlinx Job. I still need to check whether anything else reads job as a LaunchedJob, and whether a cancel call elsewhere relies on the old type.

The history screen's code probably uses the names page, searchMessage and searchText, isSearching and isSearch, searchJob, historyData and loadMessages. Renaming the fields to match is tempting. However, RestoreLoadAction reads pageSize, query, searchEnabled and retryCount directly, and other code may do the same. So I keep the fields and add thin accessors that map onto them. Page maps to retryCount, both search-text names map to query, both searching names map to searchEnabled, searchJob maps to job, and historyData returns state itself, not a copy. Two names exist for the same thing because different listeners use different spellings. Both must write the same field, so the search text or flag never drifts between them. loadMessages gets both a static form and an instance form, and both delegate straight to startLoading, so the flag bits mean the same thing. Page stays zero-based, matching the retryCount * pageSize offset the load uses.

A test should pin down a few things. setPage(n) must be visible through retryCount, and setSearchText must be visible through getSearchMessage and query. setSearch must be visible through isSearching. getHistoryData must return the same object as state. loadMessages(3) must set ReadState(false, false) and leave getSearchJob non-null and equal to job. Separately, a compile pass over the package should confirm that every importer of the old repository and results packages has moved.